The packet handler for opening the report screen spells out fully qualified names inline, such as the network context supplier type and the client handler class. This makes the code noisy and inconsistent with the rest of the codebase. It should use short, imported names instead, with no change in behaviour.

Right now OpenReportGuiPacket.handle takes a java.util.function.Supplier of net.minecraftforge.network.NetworkEvent.Context, written out in full. Inside the client-only DistExecutor lambda it calls com.galratra.network.ClientPacketHandler.openReportScreen. It enqueues the work, captures uuid and name inside it first, and marks the packet handled. I want the simple names Supplier, NetworkEvent.Context and ClientPacketHandler, so the file needs matching imports at the top. I'll check whether any of them are already there. The same cleanup applies to SanctionHistory, where @javax.annotation.Nullable becomes @Nullable with an import.

One thing to watch is client class loading. Importing ClientPacketHandler only affects how the source resolves the name. The reference still sits inside the nested lambda, so it should only be touched when the client-side branch runs, the same as now. I'll keep the comment about capturing fields before DistExecutor. No test beyond a clean compile and opening the report screen on the client should be needed, since the logic doesn't change.